In a forum post's reply list, each reply line shows the author's name and the reply text inside formatted markup. Whatever the name or text contains is read as markup. A reply such as "<b>hi</b>" or "a & b" shows up bolded, garbled or partly missing. The name and reply text should appear exactly as the user typed them, while the line keeps its current colours and layout.

Right now the reply view builds one HTML string from four coloured font runs: the user name, a colon, the content and the created time. It passes that string to Html.fromHtml and then through EmojiConversionUtil. The name and content go in verbatim, so any angle brackets, ampersands or quotes in user input become tags or entities. That is the whole cause. My fix is to HTML-escape the two user-supplied values with TextUtils.htmlEncode before they go into the string. The fixed font markup stays as it is, and I don't need to rebuild the line with spans. I'll route the values through a small private helper that calls String.valueOf. A null name or content then renders as "null", the same as the current concatenation does. I'm leaving getCreatedTime unescaped because it is probably a formatted timestamp and not free text, though that is worth checking.

The main edge case is emoji. The conversion runs on the result of fromHtml, and htmlEncode only touches markup characters. Emoji tokens should probably still match, but the token format needs confirming. A test should check that content like "<b>x</b>" and "a & b" display literally, that a name containing "&amp;" stays literal, and that emoji codes are still replaced.